CacheUtil mixes naming styles. Most fields and parameters are camelCase, for example the cacheKey parameter and cacheFileName, but several locals in generateCacheKey, createCache and the CacheInfo constructor use snake_case: cache_key, dn_hash, serial_num, cache_file_name and cache_info. generateCacheKey also wraps the hex digest in a needless new String(...). The rest of the library is being brought to consistent Java naming, and these leftovers make the cache code harder to read and review. Behaviour must not change: cache keys, cache file names and their parsing must come out byte-for-byte the same.

generateCacheKey hashes the issuer's RFC 2253 name string with SHA-256 and hex-encodes the digest. It then joins that hash to the serial number in hex with CACHE_INFO_DELIMITER. It returns null if hashing or encoding fails. createCache builds a file name of key, status, thisUpdate and the earlier of autoExpire or nextUpdate, joined by the delimiter and ending with CACHE_FILE_EXTENSION. The CacheInfo constructor splits that name with CACHE_INFO_SPLITTER_REGEX and reads the status and update fields at their fixed positions. All of this works. The only problems are that the locals are written in snake_case while the class otherwise uses camelCase, and that generateCacheKey wraps the hex digest in a needless new String(...).

The fix is to rename the locals: cache_key becomes cacheKey, dn_hash becomes dnHash, serial_num becomes serialNumber, cache_file_name becomes cacheFileName, and cache_info becomes cacheInfo. I also drop the new String(...) around Hex.toHexString(md.digest()). toHexString already returns a String, so the copy adds nothing, and fitting the call on one line reads better. I am not restructuring these methods or pulling name building into a helper. A rename-only change is easy to check for equivalence, and that matters because any slip in the cache file format would silently invalidate existing cache entries or break parsing.

There are two places to watch for name collisions. In createCache the method parameter is already called cacheKey, and the new local is cacheFileName, so the two stay distinct and deleteCacheByKey(cacheKey) still gets the parameter. In the CacheInfo constructor the parameter is already named cacheFileName, so the split result becomes cacheInfo. That name matches the enclosing class only by case and does not shadow anything that matters. In generateCacheKey the new local cacheKey is a plain local with no parameter of that name, so there is no conflict there.

The same effort touches other files. OcspUtil swaps raw API numbers for Build.VERSION_CODES constants and fixes the misspelled setTheadStatsTagIfneed. HttpResponseParser renames mIs and rS. OcspURLConnection renames its lock objects and compares against OcspUtil.STATUS_GOOD instead of 0. For this file, nothing outside the class refers to these locals, so no callers need updating. I should still search for any remaining snake_case locals in CacheUtil that I may have missed.

On edge cases, the null return on NoSuchAlgorithmException or UnsupportedEncodingException stays exactly as it is, and createCache still writes no file in that case. The LogUtil messages keep their text and only reference the renamed variables. The hex digest string is identical with or without the extra String copy, so key values cannot change.

A test should fix the exact output rather than the wording. generateCacheKey on a known certificate should return a 64-hex-char hash, the delimiter, then the serial in hex. For example, serial 4096 should end with "_1000". createCache should produce a file whose name CacheInfo parses back into the same status, thisUpdate and expiry values. The test should also check that the expiry is the smaller of autoExpire and nextUpdate. If such tests already exist they should pass unchanged, and if not, a round-trip test through createCache and CacheInfo is the most valuable one to add.